The category audio action's callback takes parameters named arg2 and arg3. It then copies them into locals, including a cast of the sound to the type it already has. This clutter makes the select/favorite logic harder to read. The parameters should be named for what they are, with behavior unchanged.

In CategoryAudioAction, e(AudioSound, Integer) takes arg2 and arg3. It immediately copies arg2 into a local `sound` through a cast to AudioSound, which is its declared type anyway. It unboxes arg3 through Number to get intValue. After that, index 0 restarts playback on the CategoryDetailFragment's audio player view model with the sound, the adapter and intValue. Index 1 handles the favorite toggle. I'll rename the parameters to sound and position and drop the redundant local and cast. The Number unboxing of position can stay so the code path is identical.

The index guard, the p.q.b.j.e(sound, "audio") check and both branches stay as they are. SearchAudioAction gets the same treatment, along with the similar cleanups elsewhere: redundant DataSource casts and unused Unit results. There is no behavior to test beyond confirming that selecting and favoriting a sound in a category still work, including with a null sound, which should still fail the "audio" check.